Several comments in BattleMenu refer to identifiers that the code around them does not use: Strings.messageTexts, camera.x and RandomUtil.next. The code actually calls Strings.texts, world.camera.currentX and RandomUtil.randomInt. Anyone reading these comments to understand dialogue lookup, enemy culling distance or idle-timer rearming is pointed at names that do not match the calls. The comments should name the real fields and methods so they agree with the code they describe.

Right now the comment above the dialogue case 45 says column 1 of each DataLookup row indexes Strings.messageTexts. The enemy-update comments measure the culling distance from camera.x + 120. The idle-timer comment says the timer is rearmed with 20 plus RandomUtil.next(10). The code next to them uses world.camera.currentX and RandomUtil.randomInt(10). For the dialogue one, I still need to confirm that Strings.texts is the field the rows actually index. I probably also need to confirm that no field named x exists on the camera, so the comment isn't accidentally naming a real but different value.

The fix is to change only the comment text so each one names the identifier the code really uses. The other option would be renaming the fields or methods to match the comments. That would touch every caller across the project for no behavioural gain, and the names in the code are already consistent with each other. So the comments are the thing to correct. Nothing else has to move with this.

No logic changes. The threshold of 180, the +120 offset and the 20 + randomInt(10) rearm all stay exactly as they are, so there is no runtime behaviour for a test to pin down. The only check that matters is that the project still compiles. It's also worth a quick search for other comments that mention messageTexts, camera.x or RandomUtil.next, so the same stale names don't linger elsewhere.